The Android version check is scattered across several differently named helpers: isLollipop, isLollipopOrAbove, isLollipopOrHigher and isAtLeastLollipop. Several views use them for the Lollipop-and-newer drawing path. I want a single, clearly named check used everywhere, so the intent is unambiguous and no helper reads like an exact-version match.

In RoundImageCrop, initPaints sets up the anti-aliased corner paint and the SRC_ATOP xfermode only when AndroidUtils.isLollipop() is false. onDraw takes the plain super.onDraw path when it is true; otherwise it rounds corners through an offscreen layer. The comment says "Lollipop and newer". The name isLollipop reads like "exactly API 21", though, and other views use isLollipopOrAbove, isLollipopOrHigher and isAtLeastLollipop for what is probably the same test. I'll switch every caller to the single isLollipopOrLater and not keep aliases. That keeps one name that states the bound.

The other callers need the same switch: RippleAnimatedRobotoTextView, RitualBubble, FloatingLabel, SnoozeListPopupWindow and TipView. The old helpers in AndroidUtils should go once nothing references them. A test should pin the API 21 boundary: below it, the offscreen corner-rounding path runs; at 21 and above, it is skipped.